The third-party login buttons in the horizontal row are spaced unevenly. The first and last buttons often get the wrong margins, and when only one login option is configured the spacing can still be applied. The expected layout is clear: no spacing when there is a single option, space only after the first button and only before the last button (mirrored in right-to-left locales), and the middle padding on the buttons in between. This should hold consistently no matter which items happen to be laid out on screen.

Right now getItemOffsets in the login item decoration reads parent.getChildCount(), which counts only the children currently attached, not the adapter's items. It then loops over every attached child and rewrites the same outRect on each pass. The method is called once per view and should describe only that view, so the result depends on whichever child the loop touches last. The passed-in view is never consulted. On top of that, the "last item" test compares an adapter position with childCount - 1, which is an attached-child count. During the first layout pass, or when items are off-screen, those two numbers disagree, and the single-item early return can also fire or fail to fire wrongly.

The fix is to drop the loop and take the position from parent.getChildAdapterPosition(view). Comparisons should use state.getItemCount(), which reflects the adapter's size for this layout. I could instead call parent.getAdapter().getItemCount(), but the state value is what RecyclerView hands the decoration for this pass and avoids a null adapter check. The branch outcomes stay as they are. Position 0 gets mItemOffset on the trailing side, the final item gets it on the leading side, both swapped under RTL. Middle items keep mItemOffset on the left and login_item_padding_30 on the right, and that middle branch is not RTL-aware, which I am leaving unchanged.

getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In that case it falls into the middle branch, which is harmless. With zero items the method would never be called.

A test should lay out lists of one, two and several items and check each child's offsets, in both LTR and RTL locales. It should also check that the last item gets leading-only spacing even when the list is wider than the viewport.